When no channel is configured, the Wellato reporting setup should take the channel recorded in the APK itself, not an unclear helper. `reportTimesEvent` should accept string-keyed properties so it lines up with the typed reporting calls the metrics facade now forwards to.

Today, when `FP.a(config.fromChannel)` is true, `option.setFrom` is given the result of `tv.athena.util.a_2.a(context)`. That helper's name gives no clue what it returns. The channel should instead be read from the APK through `v4.ChannelReader.getChannel(context)`. I keep the condition exactly as it is, so an explicitly configured `fromChannel` still wins. I only swap the fallback source and reword the comment to say where it comes from. I still need to check what `getChannel` returns for an APK without a channel, and whether `setFrom` copes with null or empty.

`reportTimesEvent` currently takes `Map<*, *>`. The new `IWellatoApi` declares string keys. I narrow the parameter to `Map<String, *>`. Because this is an override, the declaration in `IWellatoService` has to change with it. I also need to check whether this class is probably the one registered with `MetricsReporter`. The skip for null or empty keys stays, because Java callers can still pass null keys.

A test should pin down four things. An empty `fromChannel` uses the APK channel, and a set one is passed through. Non-String, non-Number values are dropped, and a value of 3 arrives as 3.0.